The binding classes under com.alredor.lispon.databinding do not compile. They import DataBindingComponent and ViewDataBinding from the wrong package, android.binding. They also fail to implement an abstract method that ViewDataBinding requires. Each class, HomePodcastBannerVpBinding included, must build against the real data binding library so the app compiles again.

HomePodcastBannerVpBinding extends ViewDataBinding but imports it, along with DataBindingComponent, from android.binding. The library lives in android.databinding. MainBinding already imports ViewStubProxy from that package, which confirms the correct prefix. The class defines executeBindings but has no onFieldChange override. That method is probably abstract in the base class, so the class cannot compile even once the import is fixed. The same two problems show up across the whole set: LiveTagSetBinding, MainBinding, HomePageBinding, MoneyMainBinding and the others. So I'll fix them together rather than patching only one class.

This layout tracks no observable fields; the fields visible here are plain views such as dotLayout and scrollVp. So onFieldChange should simply return false, meaning no field change marks anything dirty. I'll place it before executeBindings, matching the other classes.

To test, compile the module. Then inflate this layout and check that the AutoScrollViewPager and dot layout bind without errors.